Caching a profile's working time fails because the JVM serializer has no writer for the TD_WorkingDays and TD_ProfileWorkingDays records. RepositoryMirrorPushNotificationInfo is also missing. These values need to serialize to exactly the shape their parsers read back, so cached data round-trips.

JvmSpecificSerializer dispatches on the class name through a long `when`, with entries such as "WorkingDaysSpec" going to serializeWorkingDaysSpec. The profile's working-time cache writes TD_WorkingDays through the registry, but there is no branch for TD_WorkingDays or TD_ProfileWorkingDays, so nothing writes those values. I'll add dispatch entries that call new serializeTD_WorkingDays and serializeTD_ProfileWorkingDays functions. These mirror parse_TD_WorkingDays and parse_TD_ProfileWorkingDays. Reusing the existing serializeWorkingDaysSpec for the nested spec keeps one writer per type.

The writers must match the parsers field for field. That means the id, then startDate and endDate as ISO date strings only when they are non-null, a nested workingDaysSpec object, and the profile written as its fullId. RepositoryMirrorPushNotificationInfo has no fields, so its branch writes nothing but still needs an entry. A test should round-trip a TD_WorkingDays through both writer and parser, with and without null dates. Separately, the end-date bounds are worth pinning: working days include their end day, while a location is inactive on its till day.